The download task that fetches a file into the cache directory copies the HTTP stream into the file with its own hand-written buffer loop. The same logic already exists in the image-sharing utilities. Downloads should go through that one shared implementation so future fixes apply everywhere.

Right now DownloadTask opens an HttpURLConnection, builds a file in cacheDir named "temp_raffle_" plus the last path segment (or "download"), and copies the input stream into a FileOutputStream with a 4096-byte buffer. It then closes both streams and disconnects. ImageShare already has saveStream, which writes what is left of the stream into a file and closes the stream, using what looks like the same buffer loop. The obstacle is that saveStream is package-private, and DownloadTask lives in another package. The fix is to make saveStream public and call it with conn.getInputStream() and the target file. I prefer that over keeping a second copy or writing a new helper. It leaves one loop to maintain.

The rest of the method stays as it is: the name fallback, the disconnect, the return of the file, and the surrounding catch. Whether saveStream also closes the output stream, or cleans up when a write fails partway, still needs a look. The old loop did not close either stream on an exception. No other callers need to change, because widening visibility only adds access. A test should download a small known payload and check that the cached file's bytes match it exactly. It should also check that the file name falls back to "temp_raffle_download" when the URL has no last path segment.